The IBAN submit handler on the add-bank-account screen is out of step with the code it calls. The shared payment-account view model no longer exposes its payment method as a plain field, and the direct-debit payment method type has a new name. The BIC lookup chain is also written against unclear short type and method names instead of the standard RxJava single and scheduler API. The handler should build against the current view model, BIC lookup and RxJava types, and it should keep the same behaviour. Users must still be able to confirm direct debit with or without a known BIC.

Today the handler has two branches. When a BIC is already known, it builds a direct-debit payment method from the IBAN, the BIC value and the holder label, and writes it straight into `sharedViewModel.paymentMethod`. It then reads the same field on the second view model reference. Only if that value is non-null does it track the "charge_card_activation"/"confirm_direct_debit" click and call `submit()`. When no BIC is known, it asks `viewModel5.getBic` for the cleaned IBAN and maps the result through `PaymentSuccessFilter`. The lookup is subscribed on the fragment's IO scheduler, observed on its main scheduler, and the subscription goes into the fragment's disposables. The lookup types appear as `v1.c.x` and `v1.c.w`, and the operators as `t`, `A` and `u`, which is hard to read and no longer matches what the rest of the code uses.

The view model now wraps its payment method behind accessors, and the subtype is `PaymentMethod.DirectDebit` rather than `DirectDebitMethod`. So I switch the write to `setPaymentMethod(...)` and the gate to `getPaymentMethod() != null`. I keep the order exactly as it is: the payment method must be set before the check, or nothing gets submitted or tracked. Analytics and submit stay together inside one condition, so no click is recorded without a payment method. I am not adding a separate path that submits directly, because the null gate is what ties tracking to submission.

For the lookup, `t`, `A` and `u` line up with `map`, `subscribeOn` and `observeOn`. I declare the chain as `io.reactivex.Single` and the schedulers as `io.reactivex.Scheduler`, and the lookup call becomes `getBic.getBic(iban)`. The scheduler null checks and their "worker"/"ui" messages stay as they are, and so does the disposables handling. The confirm action touches views, so observing on the main scheduler has to be kept.

The sibling `IbanConfirmAction` needs the same move: the setter and the renamed subtype. It also now reads `label` and `bicValue` from the fragment view model and casts the details view to `AddBankAccountPresenter`. I still need to check any other callers of the old field or old type name. A test should pin down three things: submit and the tracked click happen only after a payment method is set, with the IBAN, BIC and holder label passed through. The BIC lookup runs on the IO scheduler and delivers on the main scheduler. Its subscription is added to the fragment's disposables.